The shelf fragment used for library mode 0 is named BookshelfFragment2. The numeric suffix says nothing about how this shelf differs from BookshelfFragment, so readers of LibraryActivity and the shelf helper classes cannot tell which one they are looking at. Give it a descriptive name.

In LibraryActivity, mode 0 builds the shelf with BookshelfFragment2.newInstance(args) and puts it into library_main_frame. The import list also pulls in BookshelfFragment, so two shelf classes sit side by side and only a trailing digit tells them apart. The class is used well beyond this activity. Its static accessors, such as relayoutAll, getScale, selectItem, layoutRow and makeSelectionListener, are called from many small helpers: BookCellProgressUpdater, BitmapRecycleListener, ItemSelectionListener, CoverLoadTask, BookItemFactory2 and others. Those helpers also store it in typed fields.

I will rename the class to BiaxialBookshelfFragment and move it to a file with the matching name. Then I will update every import, field type, constructor parameter and static call, including the import and the newInstance call here. I am keeping the static accessor wrappers exactly as they are and only changing their parameter types, so behaviour does not change. Anything that refers to the class by name still needs a check, for example reflection, layout XML or fragment tags. A build plus a smoke test that switching to mode 0 still shows the shelf should confirm the rename is complete.